The conference member list has two problems. When the avatar cache fills and drops an older picture, that picture is recycled even though a visible row may still be drawing it, which can crash with a recycled-bitmap error. Separately, while the manage popup is open for a presenter, member updates are ignored entirely, so the list goes stale until something else refreshes it. Avatars should only be freed when the cache is explicitly cleared, and the list should keep updating while the presenter's popup stays open.

Right now the `entryRemoved` override in the `LruCache` recycles any bitmap whenever `evicted` is true. That covers `evictAll` from `clearHeadCache`, but the cache also reports `evicted` as true when it trims for size. So as soon as enough avatars load, older bitmaps get recycled while an `ImageView` in a row may still hold them. The callback can't distinguish the two kinds of eviction on its own. I'll set a static volatile flag around the `evictAll` call in `clearHeadCache`, with a try/finally so the flag can't stay set after an exception, and require that flag before recycling. Size-based evictions, replacements and removals will then leave the bitmap for the GC. One edge case is a size eviction on another thread that happens during a clear. It would recycle as well, which probably doesn't matter because the whole cache is being dropped anyway. The comment on the callback needs to be updated to match.

In `notifyDataSetChanged`, the presenter branch currently returns without notifying, so rows never rebind while the popup is showing. I'll call `super.notifyDataSetChanged()` before returning so rows refresh and the popup stays open. I still need to check that rebinding doesn't break the popup's anchor view when convertViews are reused. Tests should cover three things. Overflowing the cache must leave the evicted bitmap unrecycled. `clearHeadCache` must recycle every entry. A presenter with the popup open must get observers notified while the popup remains showing.